A dose written in the app only reaches the home-screen widgets and the live notification when something explicitly pokes them. I want both to follow the journal by themselves, so an entry shows up without any broadcast or alarm. The notification should start from a logged dose only when "Start automatically" is on.

Right now the save-flow test in NavigationTest turns on the live notification through the LiveNotificationManager's userPreferences. It then clicks Save and idles up to 200 times, waiting for the notification to be posted. That makes the save test depend on the notification path. Once the application starts following the journal itself, that check belongs in its own test. There it can be exercised together with the widget, the "Start automatically" setting, and cleanup of the long-lived notification. Otherwise every save test inherits a running notification and a shared database.

So NavigationTest goes back to pinning only the navigation and the saved ingestion: route, substance name and dose. The new journal-follow test has to cover several things. A logged dose should appear on a placed FullTimelineWidget and in the notification's text lines. The notification should start only with "Start automatically" on. The notification should be dismissed afterwards. ExperienceRepository.observe also has to react to database invalidations, and the cached repository and updater must be tied to the current application.